Several Robolectric tests open a video detail screen by repeating the same steps: wait for the main video list to fill, scroll to a row past the leading ad, tap it, and build the detail activity that was started. The copies have drifted slightly and are tedious to keep in sync. I want one shared way for tests to open a video from the main screen by row.

Right now the customer-centre test in WebHostsTest finds rv_video_list, awaits children, scrolls to position 1, idles the main looper, clicks the holder's itemView, then uses its local next helper to get the VideoDetailActivity. WatchTimeGoldBoxTest and LastPlayedBarTest inline the same sequence but build the activity with Robolectric.buildActivity on getNextStartedActivity, and VideoPlaqueTest has its own private open(main, videos, row) returning an ActivityController. That is four copies of one gesture. I'll put openVideo(main, row) into TestState next to launchApp. It will look up the RecyclerView itself, await children, scroll, idle, click and return the ActivityController after setup(). It returns the controller rather than the activity because VideoPlaqueTest drives pause().stop().destroy() on the first detail screen; the other callers just call get().

The row-0 ad caveat moves into the helper's javadoc. Each test then drops its RecyclerView import, and where nothing else uses them, the Robolectric, Looper and shadowOf imports too. WebHostsTest keeps shadowOf, and probably its next helper, because later steps still idle the looper. I still need to check whether next is used elsewhere in that class. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helper does what the copies did.